The DI factory for the user bouquet add-ons API service names its supertypes and helpers by cryptic identifiers: it implements c_2, takes its preferences dependency as a_2<UserPreferences>, and null-checks the module's result through f_2.b. Nobody reading it can tell what these are. Sibling factories for notifications, user settings, passwords and wallet products are being moved to the standard dagger/javax.inject names. This factory should read the same way, with identical behaviour.

Right now UserBouquetAddonsApiServiceFactory implements c_2 from c.b and holds a ServiceProvider module plus an a_2<UserPreferences> from javax.a. The constructor only stores both references, and the preferences are not read until createService runs. The static create(module, preferences) wraps module.createService in f_2.b before returning it. From how these are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.b is probably the not-null check Dagger applies to @Provides results. I'm inferring that from usage. The names themselves say nothing.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the types in the field, the constructor and the factory-style create overload. The null check becomes Preconditions.checkNotNullFromProvides. I could keep the short aliases and add comments, but that leaves this file out of step with the notifications, change-password, create-password, user-settings and products-list factories, which get the same treatment at the same time. It also keeps every reader guessing. The constructor's lazy behaviour and both create overloads keep their signatures apart from the parameter type. The get() body isn't touched here and still needs a look to confirm it uses only the renamed pieces.

Other files probably build this factory by passing a_2 instances, so those call sites have to switch to Provider too, or compilation fails. A test should check two things. Constructing the factory must not touch the preferences provider. The static create must return the service from module.createService and throw when that returns null.